The SMS resend listener, used for the "re-send" button of the SMS confirmation dialog, is tied to an anonymous helper object whose type name is unclear. It reaches through that object to get the activity and the session task. This makes the listener hard to read and hard to build on its own. It should depend only on what it uses: the session task and the activity. The message it sends and the handler flow must stay exactly as they are.

Today `SendSmsClickListener` keeps one field of type `OpenIdSTask$2`. It reads `task.activity` to get `PayConfigHelper` (the channel flag and SMS number). It reads `task.openIdTask` for `tmpKeyStore`, for the `sendSMSHandler` slot it overwrites, and for the `handler()` call. The only thing it needs from the intermediate object is those two references. So I pass the outer `OpenIdSTask` and the `Activity` straight into the constructor and store both. I do this rather than keep the wrapper and add getters, because keeping the wrapper leaves the coupling in place. The call site in `OpenIdSTask` then passes `OpenIdSTask.this` and the `activity` it already has, not the inner `this`. The activity must be the same instance the enclosing code uses, so that `PayConfigHelper.getInstance` resolves the same config.

`SmsDoneSendHandler` reaches `parent.task.openIdTask.handler`, so it has to shorten to `parent.openIdTask.handler`. The sibling listeners built in the same places should be cut loose the same way: `ClearInputListener`, `EndSessionClickListener`, `SessionErrorClickListener` and `BegSessionFailListener`. The behaviour must not move. A test should check that a click builds the message as channel flag + "#REG#" + token id + "#" + user_id. When `tmpKeyStore` has no user id, that last part should be "0". The test should also check that the new handler replaces any earlier one on the task and is invoked, and that a confirmed send posts message 1 to the task's handler.